The fallback Backrooms layout, which is used when no layout data is loaded, is not checked by any test. It should keep placing the industrial battery, the fuse and the maintenance keycard, and it should keep the elevator room locked by default. Without a check, this can break quietly and leave the puzzle unsolvable.

The world generation test currently counts the hint signs and checks that one of them mentions PURPLE, and stops there. Nothing looks at BackroomsLevelData.Snapshot.fallback(), the layout used when no generated data is present. The fallback puts the fuse on the corridor at local x 34, and the elevator room's door sits at local x 30, which is locked by default. If either drifts, a player on the fallback layout could get stuck or skip the puzzle, and no test would notice.

I'll activate the fallback snapshot in the same test and read block states from the existing backrooms level. The test should confirm that batteryPos, fusePos and keycardPos hold INDUSTRIAL_BATTERY_PROP, INDUSTRIAL_FUSE_PROP and MAINTENANCE_KEYCARD_PROP. It should also confirm that BlockPos(10030, 1, -1), the door position, is a METAL_SUPPORT_BEAM, which is what marks the door as locked. Reading the positions from the snapshot rather than hardcoding them keeps the test tied to the layout. I still need to check that activating the snapshot doesn't leak into later tests.